The track module stops building once the shared duration formatting helper changes its calling form. The pace logging in TrackState (per-kilometre lap pace, overall average pace, and the pace of the leftover final segment) still uses the old call style and no longer compiles. I want these log lines to build and to print the same readable pace text as before. This matters because these logs are how we check the fastest-pace and average-pace settlement figures when a result looks wrong.

In TrackState, calculateOneSection and the settlement code each log a pace twice: once as raw seconds and once formatted as minutes and seconds through formatDuration(value). The values are lapPace, settlementInfo.averageSpeed and lastPace. lapPace and lastPace come from TrackUtils.calculatePace(...).toLong(), so they are Long. The average is also assigned from a .toLong() result, so it is probably Long as well. The helper is now an extension on that type, so the free-function calls no longer resolve. Each call site needs to become value.formatDuration().

I could add a top-level formatDuration wrapper that forwards to the extension and leave these lines alone. That would keep two entry points for the same formatting, and the rest of the codebase is moving to the new forms anyway. The same round of changes turns isPaused into a call in TrackDrawer and renames the DalraRenBatch and DalraRenPoint fields in TrackUploader. So I am updating the call sites directly. Two of the log templates were wrapped awkwardly across lines around the old call, and I am putting each on a single line. The message text otherwise stays as it is.

The pace comparisons and the minPace updates do not change, so settlement results should be the same. The formatted part of each log should also match, provided the extension formats exactly as the old function did, which still needs a check. A test should confirm that the module compiles and that formatDuration on a known pace in seconds still produces the expected minutes-and-seconds string.